The My Theme list row binder no longer builds. The adapter library's row holder is now generic, and the item layout's preview, title and live-theme edit views have new names. The row's tap handling has also moved to the click listener classes the rest of the My Theme screen uses. The binder should compile again, load the preview image into the row's icon, and keep the same behaviours on tap and long press.

Right now `MyThemeItemBinder` implements `(Holder) -> Unit` with a raw `Holder`. It reads `ivPreviewTheme`, `layoutTitle` and `layoutLiveThemeCustom` from `ItemMyThemeListBinding`. It wires taps to `MyThemeItemPreviewAction`, `MyThemeItemTitleAction` and `MyThemeItemCustomAction`. None of that lines up with the code around it any more. `ThemeActionClickListener`, `ThemeLongClickListener` and `MyThemeItemRecycler` now take `Holder<*>`, and the recycler clears Glide on `iconImage`. So I'm changing the function type and `invoke` to `Holder<*>`. I keep the `holder.binding as ItemMyThemeListBinding` cast, because a star-projected holder gives no typed binding. I could type the holder as `Holder<ItemMyThemeListBinding>` and drop the cast. But `ThemeActionClickListener` just moved away from that to `Holder<*>`, and the binder is probably registered as a LastAdapter callback that hands over a star-projected holder. Matching that keeps the whole row path consistent.

Beyond the type, the work is renaming. Glide loads into `iconImage`, and the icon gets both `ThemeActionClickListener` and the long-press listener. The title tap goes to `titleText` with a theme-info listener, and the live-theme edit tap goes to `contentLayout`. The early return when `binding.viewModel` is null stays. The tap area may change, because `titleText` is a text view where `layoutTitle` was a layout, and `contentLayout` may cover more than the old custom view did. I need to check that against the layout. A test should pin down that each view triggers its own action: download, apply or test on the icon depending on state; info on the title; edit on the content area. It should also check that recycling clears the same `iconImage` the binder loads into.